The icon and thumbnail loaders in the file detail screen, the history lists, the device list, the media grids and lists, and the search results all run through a custom loader executor. The screens refer to it by different names (executor, EXECUTOR, DEFAULT), so it is hard to tell what pool a given load really runs on. All these background image loads should run on Android's standard AsyncTask thread pool, the same way on every screen. Each media type must still load from the same path with the same placeholder as it does now.

In this detail activity, the image is picked by mediaType. Type 1 runs an IconLoadTask on fileItem.mediaPath with trans_img as the default. Type 2 runs a PositionThumbnailLoader on mediaPath with position -1. Type 3 runs an IconLoadTask on coverPath with the category icon. Any type other than 1 to 4 runs an IconLoadTask with a single null path. Type 4 sets the application icon straight from the package manager. Every async branch calls executeOnExecutor with LoadOptions.executor. Some of the other adapters reach the same helper as LoadOptions.EXECUTOR or LoadOptions.DEFAULT, through executeOn or start. That spread is the problem: I can't tell at a glance whether these are one pool or several.

I could tidy LoadOptions so it exposes one name. Passing AsyncTask.THREAD_POOL_EXECUTOR directly is simpler. It is a platform constant, and every call site then says plainly where its work runs. So in this file I swap the LoadOptions import for android.os.AsyncTask and change the four async branches. The paths, default drawables, image height and the -1 position stay exactly as they are, and the type 4 branch is untouched.

The same swap applies in FileHistoryAdapter, HistoryAdapter, DeviceHistoryAdapter (whose comment names the executor), MediaGridAdapter, SearchResultAdapter and MediaListAdapter. I still need to grep for any other LoadOptions references. One thing to check: if the old executor was serial or bounded, the thread pool may finish loads in a different order. In recycled list rows that matters, so I should confirm the position keying in PositionThumbnailLoader still guards against late results. A test should check that each mediaType branch starts the right loader with the right path and placeholder, and that type 4 still sets its icon synchronously.